The notice-type settings screen names its switch-state variable `isDoor`, but it holds whether the message setting text is exactly "OPEN". It has nothing to do with doors. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it means, with no change in behaviour.

In NoticeTypeSelectActivity, a local boolean is computed as `"OPEN".equals(msgOpen)`, and the comment above it says only the exact text "OPEN" turns the switch on. That boolean then checks `msgSwitch` and shows or hides `ll_msgtype_config`. It is called `isDoor`, which is probably a leftover name, and a reader could take it for a door-sensor flag. I'll rename it `isOpen` to match `msgOpen` and the value it tests.

This is a pure rename of a local variable. The `"OPEN".equals(...)` comparison, the redundant `? true : false`, and the VISIBLE/GONE choice all stay exactly as they are. I'm deliberately not simplifying the ternary, so the change stays a name change only. Since the variable is local, nothing outside this block needs updating. Any test is just existing behaviour: "OPEN" checks the switch and shows the config; anything else, or null, unchecks it and hides the config.